The alarm-polling code in the Alarms class still carries explicit casts that serve no purpose. Values taken from generic enumerations and maps are cast to the type they already have, and a masked byte is cast to int even though the mask already yields an int. These casts add noise and compiler or IDE warnings, and they make the code harder to read. I want them gone with no change in behaviour.

In the polling loop, e is an Enumeration<Integer> over Polling.sensorCache, yet each element is cast to Integer. The value from Polling.sensorCache.get(k) is cast to SensorCache. The same happens with emsInterfaceList, whose keys come from an Enumeration<String>: its values are cast to EMSInterface. The cached header from emsInterfaceHeader is cast to String. In the record decoder, data[index + 6] & 0xFF is wrapped in (int), but a byte ANDed with an int literal is already an int. All of these casts are redundant and the compiler probably flags them. They most likely date from before the collections were given generic types.

I drop each cast and leave the expressions untouched, so typing and semantics stay identical. This holds as long as sensorCache, emsInterfaceList and emsInterfaceHeader are declared with the matching generic value types, which the need to compile confirms. I keep the & 0xFF mask, because it is what gives the unsigned address value; only the outer cast goes. No other code needs to change. There is no new behaviour to test. The existing alarm decoding should still produce the same addresses and the same header strings, for example for a device-address byte at or above 0x80, which must still come out as a positive value.